Our Robolectric tests, and one small menu helper, are full of bare numbers where Android has named values. Preferences are opened with a mode of 0, and SDK checks compare against 28 or 29. A reader has to know by heart that 0 means a private preference file and that 28 and 29 are Android P and Q. Lint also flags these. Please replace the magic numbers with the platform's named values throughout the update tests and the related files. Nothing should behave differently, and the preference file names and keys must stay exactly as they are.

In this update test class, every call to getSharedPreferences passes 0 as the mode. That happens in the common() helper that opens "CommonPrefs", in the download test that checks "update_download_infos" in "ExampleAndroidCommon", and in the cleanup test that seeds that key and later expects "[]". The value 0 is the numeric form of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern appears in the sibling test classes. MultiRoleTest also pins SDK_INT to the bare 29, and MenuUtils gates setGroupDividerEnabled on SDK_INT >= 28.

The fix is to name the value at each call site, using Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.Q and P for the SDK levels. I could add a shared test helper that opens each preference file by name. That would cut the repetition, but it would reshape every test, and the task is only about readability. A one-for-one substitution keeps each assertion easy to check against what it did before. Because MODE_PRIVATE is 0, Q is 29 and P is 28, the runtime behavior is identical.

Imports are the part that needs care. UpdateOptionsTest and MainScreenTest need android.content.Context added. This class uses Context.MODE_PRIVATE at four sites, so it has to have that import. I believe it already does, but I'll confirm it before I build. SettingsAboutTest and MultiRoleTest also need to compile against Context, and MultiRoleTest already uses Context.DOWNLOAD_SERVICE. I must not touch the preference names "CommonPrefs", "ExampleAndroidCommon" and "SampleAndroidCommon", or the keys, because the production code reads those exact strings. The finally block in MultiRoleTest that restores the saved sdk also stays as it is.

No new test is needed, since nothing observable changes. The existing suites are the check. The download test should still find the downloadId in the stored infos, the cleanup test should still end with "[]" and a null downloadReceiver, and the startup counters in MainScreenTest should still read the same values. If any of them shifts, a file name or key was edited by mistake.